On the query details screen, reloading the thread (for example after posting a follow-up) resets the solution video: a video the user has already started playing goes back to its thumbnail and play button. The started video should stay in its player across reloads. Separately, after the reply dialog is closed, photo ids from that unfinished reply carry over into the next reply, and they should not.

Right now setSolutionVideo runs each time the thread data is bound. It makes the thumbnail visible, hides youtubeView, reloads the thumbnail through Glide and re-arms the play click. So any reload hides a player that is already playing. I'll keep a flag, isSolutionVideoStarted, that is set inside the play click handler at the moment the player becomes visible. setSolutionVideo returns early when the flag is true, so the visibility changes and the Glide load are skipped. That also stops lifecycle.addObserver and youtubeView.initialize from being reached a second time. I prefer this to detecting playback by checking the view's visibility, which is fragile. One edge case: the early return ignores videoData, so if a reload brings a different video id, the old player stays. That probably can't happen within one query, but it is worth checking.

The other bug sits in the reply dialog. uploadedImagesIdList collects photo ids and is never cleared when the dialog is dismissed. Clearing it in the dismiss listener, next to resetting replyDialog and replyBinding, makes each dialog start empty. I still need to confirm the send path reads the list before the dialog is dismissed, or a sent reply could lose its images. Tests should check that a started video stays visible after the thread reloads, and that reopening the reply dialog starts with no uploaded ids.